When I paste or type a number with spaces into the contact search, such as "555 0101", no contact comes up, even though the stored number matches once spaces are ignored. A query with spaces should find the same contacts as the same query without them.

In ContactFilter's filtering, each contact's number and sortName are lowercased and have their spaces stripped before the substring test. The query itself is only lowercased. So a query containing a space can never be a substring of a space-free field, and pasted numbers like "555 0101" match nothing. The existing comment even says this outright, noting that "jo hn" never matches "John". The fix is to strip spaces from the query too, so all three sides are normalised the same way. I also update the comment so it describes the new behaviour.

An alternative is to stop stripping spaces from the fields. That would break the current ability to type "5550101" against a formatted number, so normalising the query is the better choice.

One edge case needs a look: a query made only of spaces becomes empty. An empty string is a substring of every field, so every contact matches. That seems reasonable. Other whitespace, such as tabs, is still left untouched. A keypad test should set "555 0101" in the pad and check that Alice is still the suggested contact.